The quick-pay loan screen finds school services by matching the company category against a hard-coded "14" written in two places. That ID should come from the app's shared constant for the school category, so the screen cannot drift if the ID changes.

In QuickPayLoanFragment, the loop over activity.getCompanyCategoryMap() compares each entry key with the literal "14". It then fetches that category's company list with a second "14" literal before collecting each ESCompany's ESService list. The only thing that says what "14" means is a comment. I want both places to use the shared Constants class, probably through its ESCHOOL entry, so the category ID is defined once for the whole app.

No other file changes, so Constants.ESCHOOL must already exist. I still need to check that it is a String holding exactly "14". If it is an int or a different string, entry.getKey().equals(...) silently returns false and the screen shows no school services, with no error. Other places in the project that hard-code "14" probably deserve the same treatment, but that still needs a look. A test should confirm that a map containing category "14" still yields the same school services as before.